The country mapper and its neighbours refer to time through unclear, short-named types (a_2, e_2) and methods (b(), h0(), S()). This makes the timestamp handling hard to read and check. The time code should use the ordinary ThreeTen Clock and Instant API with its readable names, and behaviour should stay the same.

CountryMapper takes a clock of type a_2. When it maps an EntryCountry to a CountrySummary, it builds updatedAt through e_2.S from the stored millis. If the stored value is 0, it falls back to clock.b().h0() instead. In the other direction it writes (updatedAt ?: clock.b()).h0() back as millis. From how they are used, a_2 is probably a clock, e_2 an instant, b() "now", h0() to-epoch-millis and S() from-epoch-millis, but nothing in the code says so. I am replacing these with org.threeten.bp.Clock, clock.instant(), toEpochMilli() and Instant.ofEpochMilli. I am not wrapping the old types, because a wrapper would only hide the same unclear names.

The logic has to stay the same. A stored 0 still means "missing" and falls back to the clock, and the NBSP stripping on prefix is not touched. The type change spreads to other code: CountrySummary.updatedAt, its JSON adapter, AirlineMapper, AirlineDataItem and its adapter, and any place that constructs the mapper with a clock, which I still need to check. The Moshi adapter for Instant must also be registered. A test should use a fixed Clock and check two things: a 0 timestamp gives clock.instant(), and a non-zero value round-trips unchanged.